The video settings screen still reads and writes the recording segment duration through an older key accessor and overrides a base-activity hook that no longer matches the base class. The screen should use the same flat device-setting key names the other settings screens now use, and compile against the current base activity.

Right now VideoSetActivity gets the duration key from ConfigKeys.getDurationKey(). It uses it twice: once in the background read, where it sits next to the "video_resolution" read, and once when writing AppConfig.timeOptions[index] after stopping the viewfinder. It also overrides useEventBus() to return false. The sibling screens are moving to flat ConfigKeys properties and to the renamed base hook. GsensorSetActivity now uses gsensorSetting and parkingMode, and VersionActivity uses fwVersion and friends. So this screen should read and write ConfigKeys.videoSplit, and the override becomes isReady(), still returning false. Keeping a wrapper function around the old accessor would only leave two naming styles in place, so I'll reference the property directly.

Nothing else here should change. The resolution string, the index-1 mapping, the "ret >= 0 means success" check and the timeOptions ordering stay exactly as they are. A check should confirm that reading and writing the duration still target the same device key as before.